MeasurementCore's fields and getters have names that do not match their types. The MeasurementHost is reached through getLifecycleHelper, the PreferenceStore through getDataHelper, and the ConnectionManager through getSchedulerHelper. This makes callers and tests hard to read. The accessors should be named after the components they return.

In MeasurementCore, fields such as lifecycleHelper, sessionHelper, scheduler, statsHelper, eventsHelper, networkHelper and taskRunner hold a MeasurementHost, PreferenceStore, ConnectionManager, MainThreadTask, ConfigRegistry, EventSender and TaskExecutor. Their getters, for example getLifecycleHelper, getDataHelper and getSchedulerHelper, give no hint of what comes back. I am renaming the fields and their accessors to match the types: host/getHost, preferenceStore/getPreferenceStore, connectionManager/getConnectionManager, mainThreadTask/getMainThreadTask, eventSender/getEventSender, configRegistry. I am also giving the local variables in the constructor and the extras parsing meaningful names. This is a pure rename, so behaviour and the order the helpers are built in stay as they are.

The work is updating every caller. ScreenTracker and both test classes use the old getters, and other components probably do too. I will search for each old name. In this test class only the setup, the session-timeout assertion and the connection-drop test touch the renamed getters. The tests' assertions stay the same and should pass once their calls use the new getters, because they pin down that the rename did not change any behaviour.